Terminals now report their language in a labelled configuration entry, and receipt texts are being translated from that value. Error messages for a terminal request should follow the same language the terminal reports, so that receipts and errors read consistently to the customer.

Today both getMessageForRequest and findMessageForRequest look up the terminal's configuration data. They pass an empty string when getConfigData() is null, and otherwise pass getLanguageCode() as the language for getMessage or findMessage. The configuration data now carries the language as its label. The new receipt-text lookup already reads it that way: it treats getLabel() as a language tag and falls back to English when there is no config or no label. So the language-code accessor is the wrong source. Probably it no longer fits the configuration type at all.

The narrowest fix is to read getLabel() in both places and keep the empty-string fallback for missing config. This keeps the existing message lookup untouched. I am not routing errors through the receipt-text bundle, because the error messages have their own loading and lookup. One gap remains: config can be present while its label is null. The receipt-text lookup guards against that case, but here the null would be passed straight into getMessage or findMessage. How those handle null still needs a look.

A test should cover three cases. First, a terminal whose config label names a language gets messages in that language. Second, null config still falls back to the empty-string path. Third, a config with a null label, which is the uncertain case, so its behaviour should be pinned down.